In the product detail screen, the variable that holds the purchase dialog is named `dialogShare`, though the dialog is for buying the product, not sharing it. It should get a name that says what it holds, so readers are not misled when they work on the purchase flow. Behaviour must not change.

In `ProductDetailActivity`, the purchase path builds a `ProductBuyDialog`, calls `showTips()`, passes it `productDetailBean`, `buyType` and `welfareCardId`, and attaches a `TipsClickListener` whose `addStoreCart` calls `getMyStoreCartList()`. All of this runs through a local named `dialogShare`. That name probably comes from copying code for a share dialog, and it suggests the wrong dialog to anyone reading it. I will rename the local to `buyDialog` at every use. This is a local rename only: no calls, arguments or listener code change, so behaviour stays the same.

The same cleanup goes into `SimpleProductCommentActivity`, where the loops use the names `lengthhh` and a backtick-escaped `as`. Those become `size` and `item`. The loop still re-reads `listBase.size` after each step, as it does now. No new test is needed. A build that compiles, plus a quick check that the buy dialog still opens and adds to the cart, is enough.